The DAO for the USER_PROPERTIES table is named SyncWriter, which says nothing about what it does. It only upserts user property entities. That makes the database's getters and the implementation class confusing to read. The interface should be named after the table it serves, to match the other DAOs.

Right now AnalyticsDatabase exposes metaDao typed as SyncWriter. That interface holds one method, upsertEntries, which takes UserPropertyEntity values, and its doc comment already calls it the USER_PROPERTIES table. Its implementation class is already named UserPropertyDaoImpl. So the interface name is the odd one out. The other DAOs follow the entity-plus-Dao pattern, and SyncWriter suggests syncing behaviour that isn't there. I'll rename the interface to UserPropertyDao. Its method signature stays as it is. I'll also update the import and the metaDao type here.

I could also rename the metaDao property, but the generated getter getMetaDao keeps that name, and renaming it would ripple to every caller. So I'll keep the property and change only the type. Several other places must follow: the implementation's implements clause, the import in AnalyticsDatabase_Impl, its typeConverters registration, and the return type of getMetaDao. Any remaining callers that name SyncWriter probably need a look too. A test only needs to confirm the project compiles and that metaDao still upserts user properties.